The container policy gives every piece of code the same permissions, so a grid application can redirect standard I/O, create class loaders and reach any package. Only the middleware needs these. A grid application that tries them should fail and have its task preempted.

Today the policy text is one unqualified grant block. It holds the runtime permissions setIO, createClassLoader and accessClassInPackage.*, alongside the socket, stream-handler and file permissions for the cache and playpen directories. Because the block names no codeBase, loaded application code gets everything the middleware gets. The middleware itself needs the first three, because it redirects output and builds the application's class loader. Applications only need the network and file grants.

I'll split the policy into two blocks. The first is scoped by codeBase to the location of ContainerPolicyManager's own code source and carries the three runtime permissions. The second is the shared block with everything else, and the closing comment should then describe it as the block all code shares. I am not handing out a per-application deny, since the policy is grant-only; scoping by codeBase is the natural fit. The location comes from getProtectionDomain().getCodeSource(), which I assume is non-null for our own jar or classes directory. The unit test should check that the policy starts with a file: codeBase grant and that the shared block lacks createClassLoader. A live test should run an app that builds a URLClassLoader and expect a preemption whose message mentions createClassLoader.